The deprecated logging helper in the live common log package is called `LogcatHelper2`. The "2" suffix is confusing, since no first helper sits beside it. Rename the class to `LogcatHelper` and update every caller so the project still builds. Logging behaviour must stay exactly the same.

The helper class `LogcatHelper2` is marked @Deprecated. It wraps a `TagLogger` whose tag is already "LogcatHelper", so the class name disagrees with the tag it logs under. Many call sites use its static methods (`logWithThread`, `logInfo`, `logError`, `logException`, `logWarning`), including `LiveOpenWebPageAction`, which logs its params before resolving an H5 plugin controller. I could add a new class and leave `LogcatHelper2` delegating to it. That would leave two names for one thing. A plain rename keeps a single type, and the tag needs no change.

The class file moves to the new name. Every import of `com.baidu.homework.livecommon.log.LogcatHelper2`, and every static call through it, changes with it. That covers web actions, network code, log report classes and helpers, and more files than the few I'll touch first. A project-wide search needs to find no remaining reference, including in reflection strings or hotfix patch config, which probably deserve a look. No behaviour changes, so there is nothing new to test. A full build, plus a check that log output still carries the "LogcatHelper" tag, settles it.